The pricing screen's tests only exercise the photographer flow. A makeup artist vendor, category "3", has its own pricing shape: outstation applicability, per-function studio charges, and per-service prices. None of that is checked end to end, so a regression in how the makeup artist's choices reach the saved pricing would go unnoticed. I want a test where a makeup artist opens pricing, turns outstation services off, enters a price for "other functions", steps through the pages and saves. It should then confirm the saved pricing reflects those choices and keeps the studio charge.

Today the only test in PricingActivityTest does its own setup inline. It signs in, rewrites the cached "dashboard" JSON so `category_id` is "1", builds PricingActivity through Robolectric, and waits until the `button` view is visible and `advance_percentage` exists. After walking through the steps it fetches the saved pricing from `api/v1/photographer/getpricing?version=1.1&vendor_category_id=1` and checks the payment schedule and pricing details. A second category needs that same open-and-wait sequence and the same fetch, so copying it would double the boilerplate.

I'll pull the setup into a static `open(categoryId)` that does the cache rewrite, builds the activity and runs the idle wait. I'll also add `saved(stubs, token, categoryId)`, which returns the `data` object from the getpricing call for that category. The photographer test then calls `open("1")` and `saved(..., "1")`. The inline comment about the photographer services adapter moves next to the call. Its assertions stay as they are.

For the makeup artist I open category "3". The services page is a Fragment, so I go through the support fragment manager and find the ServicesFragment instance. I want to work on that fragment's RecyclerView rather than on views looked up from the activity, because `findViewById` on the activity could hit the wrong page's rows. The RecyclerView may not have laid out its children when the activity first looks ready. The existing idle wait only checks the button and `advance_percentage`, so I wait separately until `getChildCount() > 0`.

I'm assuming row 0 is the outstation toggle, where clicking `header` turns outstation off. I'm also assuming row 1 holds the "other functions" service with an `other_in_station_price` field. Both should be checked against the makeup artist adapter before I rely on them, since a different row order would make the test fail for the wrong reason. Setting text on the EditText should feed the adapter's model if it uses a text watcher, which is probably how the photographer rows work too.

Next I click `button` three times to move through the three pages and save, then wait for `isFinishing`. That count matches the three pages `open` is meant to have loaded. If the flow has a different number of steps, the wait would hang rather than fail clearly, and that is acceptable for a stub-backed test.

The test should pin three things. `outstation_applicable` should come back false. `mua_pricing.outside_studio_charges_per_function` should still be "2000", the value I expect from the stub's seed data, which needs confirming. That shows untouched fields survive the save rather than being blanked. The third entry of `pricing_details` should carry a `service_price` of "15000". I'm assuming the saved list puts the row-1 "other functions" service at index 2, which is worth verifying against how the stub stores the list. Together these cover the toggle, an edited price and an unedited charge.